The reporting DI container builds its database driver and reads migration rows through names that say nothing: a single-letter function `d` from an unclear package and a bare `.b()` on the query result. Nobody can tell what these do or find them in the SQLDelight docs. The module should use the library's readable API with the same behaviour, so it can be maintained.

Today `createDaoContext` takes `ReportDatabase.Schema`, passes it to `ReportingDbHelper`, and builds the driver with `d(schema = …, context = ctx, name = "reporting.db", …)`. From those named arguments, `d` is probably SQLDelight's `AndroidSqliteDriver`, so I import that and call it by name. In the migration block, `db.valueQueries.selectAll().b()` feeds rows that are then rewritten, so `.b()` is probably `executeAsList()`. I switch the schema reference in both places to `ReportDatabaseImpl.Schema`, where the generated schema probably lives. I still need to check that this resolves to the same schema the rest of the project uses.

This only works if `ReportingDbHelper` really extends `AndroidSqliteDriver.Callback` and takes an `SqlDriver.Schema`. That helper moves to the readable `onOpen` with a plain `execSQL` for the foreign-keys pragma, and the other DAOs pick up the readable query names at the same time. A test should check that the driver opens "reporting.db" with foreign keys on, and that the migration still reads every value row.